Two problems in the web view screens. First, the WebView version recorded for analytics is wrong: it logs the whole matched user-agent fragment instead of just the captured version number. The same mistake exists in the presenter that records the Chrome version. Second, the hidden WebView that sends the access token is never cleaned up when the fragment's view is torn down. It keeps loading and leaks after the screen goes away. Analytics should carry the bare version, and the hidden WebView should be released along with the view.

Right now `BaseWebViewFragment` reads the version with `group.get(0)`, and `RoWebViewPresenter` does the same for `chromeVersion`. Index 0 of the match groups is probably the full match, so the logged property includes the surrounding user-agent text and not just the version. The capture group I want is at index 1. I'll switch both call sites so `WEBVIEW_VERSION` is recorded the same way everywhere. A test should feed a known user-agent string and check that only the version number ends up in the property. I'll also check that the regex really has a first capture group, because `get(1)` on a pattern without one would likely fail.

The hidden auth WebView is created as a local inside the member-present, token-not-expired branch. It gets a `PageFinishedClient` that holds a reference to the fragment, and the fragment keeps no handle to it. So `onDestroyView` can only release the main `webView` and leaves this one alive. I'll store it in a field, and in `onDestroyView` remove it from `rootView`, stop loading, clear its client, destroy it and null the field, all before `super.onDestroyView()`. The cleanup has to skip the case where no auth WebView was created, such as an expired token or no member. I'm doing this instead of routing it through `releaseWebView` because I haven't checked what that helper assumes about its argument. A test should destroy the view and verify the auth WebView is destroyed and the field is cleared.